Calendar event times show up shifted whenever the event's start string carries a zone offset such as +05:30 or -04:00. Today the time is read as if it were GMT and the offset is ignored. Times should be read in the offset the start string carries, falling back to GMT when it has none, so events show at the right local time on the device.

Right now the SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" always has its zone set to GMT. The parse stops after the seconds, so any trailing offset like "-04:00" is silently dropped. An event stamped 10:00-04:00 is taken as 10:00 GMT and then shown in the device zone, which puts it hours off. That is the source of the shifted times.

My plan is to read the offset from the end of the start part of dateStringToParse, meaning the piece before the first "/". I match a trailing [+-]HH:MM with a regex and give sdf the zone "GMT" plus that offset, keeping plain GMT when nothing matches. This is smaller than rewriting the pattern with an XXX zone field, and the existing parse call stays as it is. One edge case: a trailing "Z" or a compact offset like +0530 won't match, so it still falls back to GMT. Tests should cover a positive offset, a negative one, a string with no offset, and a start/end pair where only the start's offset is used.